The match history list alternates a background colour per year band, but the starting colour depends on whatever the previous bind left behind. Rebinding the row (scrolling, data refresh) can flip the bands' colours. Each bind should start from the same colour so the banding is stable and predictable.

The adapter holds a field, isYellow, that tracks the colour of the current year band while onBindViewHolder walks mMatchRecordModels and appends views into mLineLayout. The layout is already cleared with removeAllViews at the start of each bind, so the rows are rebuilt from scratch. The colour state is not reset, though. Its documentation even says it is kept across binds. So the second bind starts with whatever value the last band of the first bind ended on. Depending on how many year changes the list has, the banding can come out inverted on a rebind.

The simplest fix is to set isYellow to false right after removeAllViews, next to the existing reset. That keeps the field and the toggling logic untouched. Making it a local variable would be cleaner, but the field may be read elsewhere, which still needs a look, so I keep it and update the doc comment to describe the reset. A test should bind the same holder twice with records spanning an odd number of year changes and check that both binds give identical band colours.